When an external trigger is defined on a read event (read-after), its trigger-definition properties should name that event as "Read". Nothing checks this today, so a read trigger could be shown with no event, or the wrong one, and nobody would notice. This should be verified end-to-end through the definition dialogs.

The dialog tests already cover creating an external trigger on ITEMS and the refusal of a duplicate name, BELL_TOLLED in SHOP. No case creates a trigger on the read-after event and then reads its definition back. I want a case that runs the NEW_EXTERNAL_TRIGGER wizard on TENOR_BELL_PROFILES in the bells schema with program RINGPGM, checks ReadAfterChk, and names the trigger BELL_RUNG in RA_TrigNameCombo. It then needs to find the trigger under the system-named schema folder BELL_00001. After that it opens TRIGGER_DEFINITION and asserts the output contains "EVENT_LBL = Read".

The tree node probably has to be loaded before it can be addressed. So I first list the triggers folder through Console with DBFMasterListManager on the DLGHOST path, and only then open Trigger:BELL_RUNG. If the production code maps only insert, update and delete events to a label, this test fails and shows the gap. Whether that mapping handles read still needs a look.